The main camera screen has no test confirming its on-screen badges. Nothing checks that the status message appears, that the "Leica" and "PRIVALIO" marks are shown, or that a recording-started status appears when video recording starts and goes away once recording stops. Regressions in these indicators would go unnoticed, so a test is wanted that pins this behaviour down.

The activity tests so far cover permissions, startup and toggling the controls through `ComposeTestKit`, reading visible strings with `texts()`. None of them looks at the badges. After startup, once `camera_starting` disappears, the test environment has no GL, so the engine's first status is probably the filter-degraded fallback. That makes `message_filter_degraded` a reliable status text to expect next to the "Leica" and "PRIVALIO" marks. I print `texts()` in the assertion message so a failure shows what was actually on screen.

For recording, I switch to `mode_video` and then need the shutter/record button. It probably has no text of its own, only a content description that contains the video mode label. I pick the last semantics node whose `ContentDescription` contains that label, because the mode tab also matches. I invoke its `OnClick` action directly instead of clicking by text. I look the node up again before each press in case it recomposes. I idle 3000 ms before asserting `message_recording_started`, which gets past the status, which says the same for 2.5 s. After a second press I wait until that message disappears, which confirms that stopping clears it. This needs new semantics imports.